The embedded-game public-screen message helper no longer builds against the shared code it depends on. Several call sites still use old names: the parameters for reading message text, the way localized strings are formatted from resource IDs, and the field names of the card and request view-data classes. Other modules are being brought in line with the same APIs. This file needs to follow them so the app compiles again. Message text, card and request rendering, kind detection and the "Join >>" fallback must all behave exactly as they do today.

Today this object does four jobs. It turns a MsgJson into display text, builds card view data, guesses the message kind from English wording as a last resort, and builds request view data that records where the game icon sits in the text. Each job goes through APIs whose signatures have moved. getMessageText is called with includeShowMsg and includeMsg. toLocalString is called as a free function that takes the resource ID first. EmbeddedGamePublicScreenCardViewData is built with text, buttonText and gameIcon. EmbeddedGamePublicScreenRequestViewData is built with iconStartIndex and iconEndIndexExclusive. None of these names matches what the shared code now exposes, so the file fails to compile. That fits the wider cleanup, in which other view models are moving to onSuccess, to the new MeetFloatingBallRoomItem field names, and to the new yourLaunch2 call shape.

This needs a mechanical alignment, not a redesign. I could add compatibility shims in the shared code, such as an overload of getMessageText taking the old names or a top-level toLocalString wrapper. That would keep two vocabularies alive and work against the point of the sweep. So I update the call sites. getMessageText takes byLanguage and notNull, with the old true/true and true/false pairs kept position for position. Each toLocalString(R.string.x, args) becomes R.string.x.toLocalString(args). The view-data constructors get title, actionText and iconUrl on the card, and gameIconStart and gameIconEnd on the request.

The one mapping I can't take on trust is getMessageText. The comment above the kind fallback says it reads only the show text. Before, that was expressed as includeShowMsg = true, includeMsg = false. I am passing byLanguage = true, notNull = false on the assumption that the new parameters stand in the same order for the same meaning. I still need to open the current getMessageText and confirm that. If notNull actually controls null coercion and not whether the plain msg field is included, buildDisplayText could start getting a non-null empty string where it used to get null. The isNotBlank filter would still drop it there, but the kind fallback might then see a different source of text. I'll also check whether the comments need rewording once the semantics are confirmed.

The behaviour around the renames must stay exactly as it is. The card's action text still falls back to "Join >>" when no button-text key exists or its value is blank. gameId and gameName keep their names and lookups. The icon end is still the start plus one when the start is zero or more, and -1 otherwise. The string formatting still depends on toLocalString being able to return null. For want_play_to, a null result falls through to the wish_play_now path, which needs a non-blank sender name. So the receiver-style extension has to keep a nullable return type, or the ?.let chains change meaning. time_to_join is used in both the ext-based path and the push card path, but only the push card path falls through to button_text on a null result; the ext-based path returns it directly.

Apart from this file, I need to look at every other constructor call of the two view-data classes and any readers of their fields, such as adapters or views binding text, buttonText or iconStartIndex. Those readers probably need the same renames. The same goes for any other callers of the old getMessageText parameter names and the old free toLocalString.

For tests, I want buildCardViewData to map its fields correctly: extracted text into title, button text or "Join >>" into actionText, and the icon into iconUrl. buildDisplayText should prefer non-blank message text. The kind fallback should still return null on blank show text, and text that contains both "want play" and "play together" should still come out as REQUEST. The want_play_to path should fall back to wish_play_now when the target name is blank. The request view data should keep gameIconStart and gameIconEnd at -1 when no icon position is found.